Presenters reach their view and view subscriptions through Java-style getter calls such as getView(), getViewSubscriptions() and setState(...). This is inconsistent with the places that already use Kotlin property syntax. The presenters should read as idiomatic Kotlin, with the same behaviour.

In RateApplicationPresenter, onViewAttached calls getView() and adds the rating-click subscription through getViewSubscriptions(). setRating then assigns state on getView(). Other presenters already mix styles. TermsAndConditionsPresenter uses viewSubscriptions but calls getView(). ChangePasswordPresenter uses view but calls setState(). I want one form everywhere, and since the base presenter exposes these as getter-backed members, Kotlin's property access is that form. So getView() becomes view, getViewSubscriptions() becomes viewSubscriptions, and setState(x) becomes state = x.

The null-safe calls stay, so nothing is subscribed or set while no view is attached. The subscriptions still go into the same view-subscription store, and the comments that describe that store stay correct. The lambda parameter named view now shadows the view property. That should compile, but it is worth a check, and renaming it might read better. The same conversion covers the other presenters. Existing presenter tests should pass unchanged, because this is only a syntax change.